When a lead's stored basic details are not valid JSON (the dashboard seeds them as a blank), submitting all sections still sends a valuation with only the fields built before that section. A broken section should instead stop the submit, show "Please fill all fields", and keep the submit button available.

Today getJsonData in SqliteAdapterForDML builds the request body section by section. When a stored section is not JSON object text, including an empty or blank string, the JSONException is caught, printed and swallowed, and the partly filled jsonObject is returned. The caller cannot tell anything went wrong, so it probably posts an incomplete valuation to the backend. I'll have getJsonData declare throws JSONException and rethrow after printing the stack trace, so a bad section means no body at all. Returning null is the alternative, but it would push null checks onto every caller and hide why the build failed.

In ValuationDashBoard the submit path already catches Exception and makes submitButton visible again. There I'll also call showErrorStatus with please_fill_all_fields, so the user sees why nothing happened. Any other callers of getJsonData still need a look, since they now have to handle the checked exception. A test should start an assigned lead, fill all seven sections, overwrite basic_details with a blank, and tap submitAll. It should then check that the alert reads "Please fill all fields", that the button stays visible, and that no valuation reaches the backend.